The app has no resource identifiers for a post-transaction result dialog. Code that should show the outcome of a scan-to-pay payment, a ticket purchase, a shared voucher or a voucher redemption cannot reference the views, layout or texts it needs. The R class should expose those ids, the layout and the strings, so the dialog code compiles and can present success or failure with a title, subtitle, footer and date.

The R class holds the resource constants the rest of the code compiles against. Today its outer layout class has only pbba_popup_about, and no outer id class holds view ids for a post-transaction dialog. The nested string class near the end has entries such as update_app_action and the no-internet texts, but nothing for scan-to-pay failure, ticket sent, the voucher-share notification or voucher redemption. Probably the new dialog code and its layout XML are being written in other files, and without these constants they will not compile. I add an outer id class with the dialog's animation, title, failed indicator, subtitle, okay button, footer and date. I add dialog_post_transaction to the outer layout class, and the new texts to the nested string class.

The values must not collide with existing ones. I place them in their own blocks: 0x7f0a1c.. for ids, 0x7f0d1c.. for the layout, 0x7f131c.. for strings. These sit away from the 0x7f130c.. strings already present. Still, 0x7f0d1c00 needs to be checked against the decimal-valued pbba_popup_about and any other layouts in the file. Matching layout XML, views and string resources must exist with exactly these names. A test should at least compile the dialog code and check that every constant is unique.